Several screens that open payment or listen for user-info updates pass hand-typed string literals such as "from_subscription" and "com.pridatro.cycle.userinfo.update". A typo in any copy breaks the link without a compile error. Each of these values should be defined once and shared by every caller.

GCRenewMemebershipActivity launches GCPaymentActivity with the literal "from_subscription" when a membership is selected, meaning selectedMemId is not -1. In onStart it registers mReceiver with an IntentFilter built from the literal "com.pridatro.cycle.userinfo.update". The same literals are repeated in the renew-subscription, subscription-or-deposit, subscription-or-pay, choose-payment-type and wallet screens, along with "from_deposit_and_balance". The wallet screen also passes a bare 2 to GCChoosePaymentTypeActivity.launch. If any copy drifts from what the receiving side checks, payment silently takes the wrong branch or the receiver never fires.

I'll point every caller at constants owned by the side that interprets them. GCPaymentActivity gets FROM_SUBSCRIPTION and FROM_DEPOSIT_AND_BALANCE, GCUserInfoManager gets BROADCAST_UserInfoUpdate, and GCChoosePaymentTypeActivity gets TYPE_SUBSCRIBE. This keeps the strings in one place without reshaping the launch signatures. I still need to check that the sender of the broadcast and the comparisons inside GCPaymentActivity use the same constants, and that the constants keep their exact current values. A test should confirm that both the broadcast action and the launch extra compare equal on the sending and receiving ends. Registration stays paired with the unregister in onStop, as it is now.